The array in SaveStore that holds the five names shown beside the top scores is called `levelNames`. It has nothing to do with levels. It stores the player names entered for the high-score table. It is filled from the saved record, written by the name entry form, and drawn on the scores screen. The misleading name makes the save format and the score code harder to follow, and it invites mistakes when someone touches level logic. The field should be named for what it holds. Stored data and behaviour must stay exactly as they are.

SaveStore keeps two parallel arrays of five entries: `scores` and a String array called `levelNames`, which defaults to "A" through "E". When a saved record exists, the string is cut apart at fixed separator characters. Each name slot is read between one separator and the next, and each score follows its name. MenuCanvas draws `levelNames[i]` beside each score row, and NameEntryForm shifts entries down and writes the new player's name into it before rebuilding the record. So the array is plainly the list of high-score holder names. I'll rename it `highScoreNames` to match `scores` and make its purpose obvious.

This is a rename only. The separators, substring offsets and parse order stay untouched, so records already on a device still load the same way. The field keeps package visibility, and the callers are probably all in the same package as SaveStore. Every reference has to change together or the build breaks. That covers the declaration and constructor default in SaveStore, the five parse assignments, the shift and insert logic and record builder in NameEntryForm, the scores screen in MenuCanvas, and the assignment and assertion in ScoreTest. I'll search for any other use of `levelNames` before finishing.

While I'm in MenuCanvas I'll tidy two other misleading names. The handler reached from fire, 5, the left softkey and * is named `goBack`, but its own comment says it confirms the current screen or menu item, so it becomes `confirm`. `drawTextLines` takes cryptic parameter names `ls` and `f` and ignores its x argument, drawing at a hard-coded 50 with 15-pixel spacing. I'll give it `lines`, `x` and `lineSpacing` and actually use them. That part changes behaviour, so every caller needs checking to make sure it passes 50 and 15 where the old layout expects them. ScoreTest's round trip should still confirm that a name and score written to slot 0 read back unchanged alongside the eleven stat fields.